The download screen's side rail should show a plain icon for each category: mods, resource packs, and lookup by ID. Today each icon slot calls an oddly named singleton holder instead of drawing an icon, so the screen is hard to build and reason about. This matters now because the main front is getting a button that opens the download page, so the screen has to compile and render.

In `DownloadScreen`, each `NavigationRailItem` fills its `icon` slot by calling a backtick-quoted lambda on `ComposableSingletons$DownloadScreenKt` and passing `currentComposer` and `0` by hand. A comment there says these are the category icons. I don't know where that holder comes from. Calling a composable body by hand with the composer is fragile, and it probably won't resolve as ordinary source. The main activity is about to open this screen through a "DESCARGAS" button that sets `descargas` and shows `DownloadScreen(onBack = { descargas = false })`, so the rail needs to work as plain Compose code.

I'll write each icon directly as `Icon(painterResource(...), null)`, using `ic_extension_outlined` for mods, `ic_format_paint_outlined` for resource packs and `ic_card` for lookup by ID. I'm leaving the content description null because each item already has a text label from its string resource, so TalkBack still announces the category. Once nothing references `currentComposer`, its import and the stale comment go too. I still need to check that those three drawables exist in the resources, because a missing one will fail the build. The `selected`/`onClick` logic over `modKey`, `resourcePackKey` and `addonInfoKey` stays as it is. A UI test should check that the rail shows three items with their labels and icons, that tapping each one moves the selection, and that the back button calls `onBack`.